PelriDorComponentHolder keeps its component in a lazy delegate, but gives callers no typed way to read it. Code that needs the PelriDorComponent has to reach into the delegate itself and cast. Callers should get the component directly, and a missing value should fail loudly instead of passing null along.

Right now PelriDorComponentHolder exposes the static LazyValue pelriDorComponentDelegate, created through RuntimeUtils.createProvider with a ProviderFactory, and a property array. Nothing returns the actual PelriDorComponent. Any consumer would need to call getValue on the delegate with this and pelriDorComponentProperties[0], then cast the raw result. The other component holders (MainPopup, Products, Configs, Asm and the rest) are getting the same kind of accessor, so this holder should match them.

I'll add an instance getter that reads the delegate with slot 0 of the property array and casts to PelriDorComponent, imported from ru.telvoro.pelridor.di. If the value is null it throws IllegalArgumentException with "Required value was null.", which is the message the sibling holders use. I'm not adding a setter like EvreZo and GalveVia have. That fits if the property is read-only here, but I should check how its array entry is declared. A test should cover both paths: a non-null value comes back as is, and a null value throws with that exact message.